The Anthropic message mapper still classifies media with the old MediaKinds/MediaKind names (resolve, IMAGE/DOCUMENT/TEXT), while the other provider mappers classify it through a single shared set of media types. Bring this mapper onto that shared classification so that every provider decides images, PDFs and text the same way. Anthropic's observable output should stay the same: image blocks, document blocks, text links, UTF-8 text documents and the same rejections.

Right now mapBinarySource calls MediaKinds.resolve(mimeType) and branches on MediaKind.IMAGE, MediaKind.DOCUMENT and MediaKind.TEXT. For Url sources, images and documents become "image" or "document" source blocks, and anything else becomes a text link built by MediaLinks.describe. For Stored sources, images and documents are inlined as base64, text goes through mapStoredDocument, and everything else throws UnsupportedMediaException. The Gemini, DeepSeek and Ollama code classifies media with MediaKinds.kindOf and MediaType values instead, and MediaCapabilities now holds Set<MediaType>. So this mapper is the odd one out, and it probably will not compile once the old names go.

I'll switch the call to MediaKinds.kindOf and branch on MediaType.IMAGE, MediaType.PDF and MediaType.TEXT. DOCUMENT maps to PDF, since Anthropic's document block is the PDF case. I'm not keeping a local alias or wrapper for the old enum, because the whole point is one vocabulary. Each branch still sends the same block kind as before, so the wire format should not move.

One case needs a look: whether the old DOCUMENT kind covered anything besides PDFs. Any such type would now fall to the link path for URLs or the exception for stored bytes.

Tests should pin down:
- URL image and URL PDF produce "image" and "document" blocks.
- Stored text is decoded into a text document.
- A stored unsupported type, such as audio, still throws UnsupportedMediaException.